ThreatBottomSheetViewModel no longer fits the code around it. CurrentVehicleSelectionProvider now lives in the garagevehicle package, not in common. The value emitted by the false-alarm command stream now exposes its first part differently. The view model also keeps most of its collaborators and lastCommandId private, which blocks tests and helpers in the same module from reaching them. The wanted outcome is a view model that compiles against the current types, behaves as before, and exposes these members within the module.

Right now the view model imports CurrentVehicleSelectionProvider from common. It collects a combined flow built with reportFalseAlarmFromThreat.scheduleCommandsFromTelemetry(). For the last element, it stores first into lastCommandId when dialogState.showTmcTrustedSecureAlarm is set, and pushes second into _state. Several constructor dependencies are private: xApiDashboardManager, resourceProvider, reportFalseAlarmFromThreat and amplitude. The lastCommandId var is private as well. Other members, such as currentVehicleSelectionProvider, secureThreatTypeUseCase and _state, are already internal.

I point the import at com.brilenor.mobileapp.move.garagevehicle and leave the class name the same. In the collect block I call first() as a function, because the element type now apparently exposes its first part that way. I leave second alone, since it is still read as a property, and I keep the surrounding guard and state update exactly as they are.

For visibility I make those four dependencies and lastCommandId internal, matching the members that are already internal. Internal keeps them out of other modules while letting same-module tests or extension code read them. A wholesale public change would leak more than needed. coroutineDispatcherProvider stays private because nothing seems to need it. Neighbouring view models are getting the same private-to-internal change, and feature modules are moving dependency properties to getter functions, so this probably belongs to a broader migration. I still need to check every other user of the old common import.

A test should pin down two things. First, lastCommandId receives the emitted element's first() only when showTmcTrustedSecureAlarm is true, and otherwise stays as it was. Second, _state takes second for the last element in every case, and an empty emission changes neither value.